The control command wrappers, including ControlsMapZoomInTool, still depend on the com.linar.jintegra runtime. They use it for the RemoteObjRef interface, AutomationException, Dispatch, AuthInfo and Cleaner. The rest of the codebase is moving to the com.esri.arcgis.interop package, and these wrappers need to follow so the project builds and runs against one interop layer. Callers catch AutomationException, pass AuthInfo to the constructors and call getJintegraDispatch, so they have to see the com.esri.arcgis.interop types. Behaviour should stay exactly the same: the same proxies, the same forwarding, and the same exception handling.

ControlsMapZoomInTool wraps one COM object behind two proxies. commandProxy serves the ICommand members and toolProxy serves the ITool members. Every interop type it touches comes from com.linar.jintegra. That covers the RemoteObjRef interface it implements and the AutomationException declared in every throws clause and caught in every forwarding method except invokeMethodByName. It also covers Dispatch.getActiveObject and Dispatch.bindUsingMoniker in the two static factories, the AuthInfo parameter on two constructors, the Dispatch return type of getJintegraDispatch, and Cleaner.release in release(). The other wrappers in this package, the zoom-out, globe select and page pan tools, are moving to com.esri.arcgis.interop. This class has to move with them, or it ends up tied to a different runtime than its siblings.

Every one of these references is fully qualified and there are no imports to adjust. The clean approach is therefore to rewrite each com.linar.jintegra qualifier as com.esri.arcgis.interop and leave the logic alone. I considered adding imports and shortening the names, as ControlsGlobeSelectFeaturesTool does. That would mix two changes, though, and make the class harder to compare with the zoom-out tool, which keeps fully qualified names. So I keep the qualified style and change only the package.

The catch blocks matter most here. Each forwarding method except invokeMethodByName catches AutomationException, calls fillInStackTrace and rethrows. The getPropertyByName overloads also have a separate NoSuchFieldException branch. If the proxies now throw com.esri.arcgis.interop.AutomationException while a catch still names the old type, the rethrow path quietly stops applying. Depending on how the two classes relate, that is either a compile error or a behaviour change. Every throws clause and every catch clause has to move together. That applies to all the ICommand members, from isEnabled to onClick, and all the ITool members, from getCursor to deactivate, plus the getPropertyByName and invokeMethodByName helpers.

Some things should stay exactly as they are. The constructor order stays, because toolProxy is built from commandProxy. The (Object) casts in getActiveObject and bindUsingMoniker still select the wrapping constructor rather than the host-name one. getJintegraDispatch keeps its name, since callers and the RemoteObjRef contract probably rely on it. Only its return type's package changes. equals and hashCode continue to use commandProxy.

Other things still need a look. The ICommandProxy and IToolProxy classes, and the systemUI ICommand and ITool interfaces, must already declare the com.esri.arcgis.interop AutomationException. Otherwise these overrides will not compile against them. The com.esri.arcgis.interop.RemoteObjRef interface needs a look too: it should require the same getJintegraDispatch and release signatures. Javadoc in some sibling classes still mentions com.linar.jintegra.AutomationException in @exception tags. That is worth cleaning up separately, but it does not affect compilation. Any remaining com.linar.jintegra references elsewhere in the project would keep the old dependency alive, so a search across the sources is worthwhile.

For tests, compiling the class against the interop package without the jintegra jar is the first check. Beyond that, I would want a test that stubs the proxies so that one ICommand method and one ITool method throw com.esri.arcgis.interop.AutomationException. The test should assert that the wrapper rethrows the same instance with a stack trace starting in the wrapper. It should also check that an IOException passes through getPropertyByName unchanged, and that getJintegraDispatch returns the command proxy.